On Android 8 and later the platform refuses per-app size requests from an app that targets it. When that happens, the junk scan never finishes and its header never appears; the uninstall and move lists in the app manager hang the same way. All three should finish with whatever they can gather.

Each of these scans walks the installed packages one at a time. It calls getPackageSizeInfo by reflection and moves on to the next package only inside the stats observer. If the reflective call throws, the catch blocks in the cache scan command, GetMovableApps and GetInstalledApplicationsCommand just print the stack trace. The chain then stops and no final result is delivered. The fix is to call processInstalledApp from each catch, so a refused package is skipped and the scan goes on. Because a refusal happens on every package, the iterator can reach its end on the calling thread. The installed-apps command also hands its final callback over from whichever thread finishes. I post that callback to the main looper so it lands after the progress updates.

The test shadow needs a switch that makes getPackageSizeInfoAsUser throw UnsupportedOperationException, which tests reset in finally. The junk test installs a package with a cache, turns refusal on, and checks that scan() still ends with its header shown. The app manager test checks the uninstall and move headers the same way.